Several activities still refer to opaque, cryptically named classes and methods, such as the gallery contract `d.f_2`, and use a vague `applyLocale` helper name. This makes the code hard to read and maintain. The wanted outcome is the same behavior with meaningful names throughout, starting with the note view screen.

In the note view, the gallery launcher is registered with `new d.f_2()`, a class whose name says nothing about what it does. Its result feeds `handleGalleryResult`, so it is probably an image-picking contract. The camera launcher already uses a readable `SchoolUtils.TakePictureContract`. The locale is set twice, once in `attachBaseContext` on the base context and once in `onCreate` before `setContentView`. Both calls go through `SchoolUtils.applyLocale`, whose name hides that it reads the locale the user saved earlier.

I'll point the gallery launcher at a clearly named image contract, `contracts.GetImageContract`, and rename the helper to `applyStoredLocale` at both call sites. Renaming is better than adding a wrapper, because a wrapper would leave two names for one job. The helper is shared, so every activity that calls it has to move in the same change. That includes Book, PhotoView, People, OnBoarding and the handbook screens, or the build breaks. Behavior should not change. A check should confirm that picking an image still reaches `handleGalleryResult` and that the layout inflates in the stored language.